The generated factory classes in the booking, trips and mytrip packages depend on two types whose names carry no meaning: a provider type imported as `ac.a_2` and a factory interface imported as `ya.d_2`. Nobody reading `SearchRepositoryFactory` or its siblings can tell what these are without looking them up. They should be written against the standard injection types their shape already suggests: `javax.inject.Provider` for each supplied dependency and Dagger's `dagger.internal.Factory` for the interface. Behaviour, parameter order and the public `create` and `newInstance` signatures should otherwise stay as they are, so existing wiring keeps working.

`SearchRepositoryFactory` holds six suppliers: for `PassRepository`, `SecurityImageStore`, `BarcodeImageStore`, `NotificationScheduler`, `JourneyMissingNotificationScheduler` and `GlobalOutageNotifier`. Each is typed as `a_2<T>`, and the class implements `d_2<DeactivateTicketUseCase>`. Its `get()` calls `.get()` on every supplier and passes the results to `newInstance`. The static `create` takes the same six suppliers, in the same order as the constructor, and returns a new factory. Structurally `a_2` is a provider and `d_2` is a Dagger-style factory, but the names say nothing about that.

The fix is a type substitution only. I retype every field, constructor parameter and `create` parameter from `a_2<T>` to `Provider<T>` from `javax.inject`, and change the implemented interface to `Factory<DeactivateTicketUseCase>` from `dagger.internal`. The body of `get()` stays the same, because `Provider.get()` has the same shape as the call already made. The argument order also stays the same. The constructor Javadoc stresses that constructor, `create` and `newInstance` must keep matching, and a pure rename leaves that alignment untouched.

I could introduce a local alias or a wrapper around `a_2`, but that keeps the opaque type alive. Using the standard `Provider` and `Factory` also lines these classes up with what Dagger's generated code normally depends on. So I replace the types outright rather than adapting to them.

This cannot be done file by file. `BookingRepositoryFactory`, `TicketRepositoryFactory`, `ReportFactory` and `JourneyListFactory` all use the same two types and get the same treatment. I also need to check every caller of these `create` methods and constructors. Component or module code that currently passes `a_2` instances will not compile once the parameters expect `Provider`, unless `a_2` is already a subtype of `Provider`. That is unclear and needs a look. The two imports also need attention in files that use blank-line import grouping versus files that don't, so the import order stays consistent in each.

One subtlety shows up in `JourneyListFactory`. The simple name `NotificationScheduler` there refers to the imported `app.session.provider` class, and the produced type is written fully qualified as `app.mytrip.NotificationScheduler`. The change must keep that qualification on `Factory<...>` so the type argument does not silently shift. In `SearchRepositoryFactory`, `NotificationScheduler` is not explicitly imported, so it probably resolves to a same-package type. Swapping the wrapper type does not affect that resolution.

For tests, the simplest check is that the project compiles with no remaining references to `ac.a_2` or `ya.d_2`. Beyond that, a unit test can build `SearchRepositoryFactory.create` from six stub `Provider`s and call `get()`. It should confirm that each provider is consulted once per call and that the resulting `DeactivateTicketUseCase` receives the dependencies in constructor order. A similar check on `ReportFactory` should pin its documented property: construction calls none of the suppliers, and each `get()` fetches all five again.